The gift and gift-idea dialogs cast their save callbacks straight to a specific internal function type. When a caller passes an ordinary function, such as a plain Kotlin or Java lambda, the cast fails and the dialog crashes on composition or recomposition instead of opening. Any valid save callback should be accepted, the same way the dismiss action already is. The contact-detail instrumentation test should keep covering saving an idea from a photo, including its contact links. It should also lose a few one-use private helpers, so the flow reads in one place.

In IdeaIcons, the gift dialog passes onSave uncast into ImportContactsContent and with a blind cast to v2.h_2 into the restart-scope ContentUpdate. The idea dialog casts to v2.j_2 for both IdeaSaveButton and OptionPickerContent. The dismiss action already goes through clickAction, which keeps a v2.a as is and otherwise wraps the Function0 with a method reference. The save callbacks have no such path, so any Function5 or Function7 that is not already the expected type throws a ClassCastException. I'll add two small adapters in the same style, one for the Function5 gift save and one for the Function7 idea save. Each returns the callback untouched when it already has the right type and wraps it otherwise. The first-composition call and the restart scope must both use the adapter, or a recomposition could still crash. A downcast-or-wrap keeps identity for existing callers, so nothing changes for them.

In ContactDetailTest, icon(...) is used only for the "Ajouter l'idée" button and links() only for the link-count assertion. I'll inline both at their single call site and drop the helpers. insertLea currently goes through run with the contactDao insert and a cast to Long. I'll switch it to a shared insert helper, but first I need to confirm that helper exists in the test class and returns the new id as a long.

The test should still pin down that the photo-idea flow opens "Détails de l'idée". It should also check that the saved idea keeps its note, photo and forMe flag, that exactly 2 links exist afterwards, and that the occasion line shows "Noël · " with the short date. Reaching the save button through the real dialog exercises the adapted callback path end to end.